The validation methods in VencimentoCargo, and in the other domain classes across the personnel module, throw SfingeValidateException with bare numeric message codes. Readers cannot tell which rule failed without looking up the number. Each failure should instead be identified by a meaningful name, with validation behaviour and order unchanged, so the rules are readable and easier to maintain.

VencimentoCargo.validate checks codigoGrupo, codigoNivel, codigoReferencia and dataInicioVigenciaVencimento for null, in that order. The first failure throws with literal codes 4405, 4407, 4406 and 4408. A separate check rejects valorVencimento equal to zero with 4409. The non-sequential numbering shows how opaque the literals are. I want to replace each literal with a named constant such as MSG_CODIGO_GRUPO_OBRIGATORIO. The same pattern is applied in Cargo, EtapaConcurso, TempoServico and the other classes, and I keep that naming style consistent with them.

The constants must hold exactly the same long values, so the user-facing messages stay identical. Where those constants are declared still needs a look. The check order, the comparison with zero and the existing comments stay as they are. Note that negative values still pass. A test should trigger each null field and the zero value and assert the same code as before, and confirm that the first-failure precedence is preserved.